The brand mini-app screen no longer fits the shared mini-app base fragment and view model it is built on, so it does not compile. It still uses the old names for the loading-error layout, the web page navigation, the help screen, closing the mini app and the title stream, and it calls two unclear Glide methods. I want it back in line with the base class and the native mini-app screen. "Done" should close the mini app, reload should retry the page, help should open the help centre, tapping the logo or title should open the brand URL, and the toolbar title should keep updating.

MiniAppBrandFragment extends BaseMiniAppFragment. The base now declares its abstract error view as loadingErrorBinding of type ErrorLayoutBinding from the databinding package, and it wires buttonRetry on that. The brand fragment still overrides bottomInclude typed as LayoutLoadingErrorBinding, so it overrides nothing and leaves the real abstract member unimplemented. I'm renaming the override to loadingErrorBinding, changing its type to ErrorLayoutBinding, and swapping the import. binding.layoutLoadingError has to produce an ErrorLayoutBinding, so the include in fragment_mini_app probably needs a look to confirm it points at the shared error layout.

The other breaks are callers of names that have moved. openHelp becomes openHelpCenter, which the base defines as public and which builds the HelpActivity intent from viewModel.accountValue. loadUrl becomes setCurrentUrl, which matches how the native fragment opens its receipt URL. reload becomes retry. miniAppHost.closeMiniApp() becomes miniAppActivity.finish(). I still need to check that retry and miniAppActivity exist on the base with these meanings. On the view model, titleFlow is now a property, not a function, which matches the native fragment's viewModel.titleFlow. The flowWithLifecycle and launchIn collection around it stays as it is, so the title still stops updating with the view lifecycle.

The Glide chain calls K0 and X0. Those names are unclear and don't match the public RequestBuilder API. From where they sit, they are the listener registration and the terminal call, so I'm writing them as listener(...) and submit(). submit() loads without a view target. That fits here because the listener's callbacks handle the result themselves, and one of them returns true to consume it. I'm keeping the callbacks' bodies and return values unchanged so the logo behaves the same. The alternative, into(imageView), would let Glide set the drawable itself. That would change who applies the result, and it conflicts with a listener that consumes it.

An edge case is the debounce. Every click listener keeps DebouncedClickListener(800L), and the base's retry button keeps its own 800 ms guard, so repeated taps are still ignored. The logo and title listeners are set in the same block and both call setCurrentUrl(url), so they stay consistent with each other. finish() on the host activity closes the whole mini app. That seems right for "Done", but it differs from whatever closeMiniApp did, so any cleanup it ran needs checking.

Tests should first confirm the module compiles against the base. They should then check that Done finishes the host activity, that reload calls retry, that help starts HelpActivity, that tapping the logo or title sets the current URL to the brand URL, and that title emissions update textTitle only while the view is started. The logo request should still reach onResourceReady and apply the drawable.